Opening a screen from the circle module's click listeners means calling a static helper on the `ViewUtils` utility object and passing the activity in by hand. We want the activity itself to start the intent builder, so these launch calls read naturally. The goods-review search button must still open the search screen with the selected channel ids.

Today `GoodsReviewSearchClickListener` collects channel ids from the `GoodsReviewActivity`. It then calls `ViewUtils.createIntentBuilder(activity, SearchGoodsReviewActivity::class.java)`, puts the ids as an int array under "list", and starts the builder. The same static, activity-as-first-argument pattern appears in many sibling listeners: members, topics, classification, reports, notices, and so on. I'm moving all of them to the receiver-style `createIntentBuilder` that the utils package exposes. Here the call becomes `activity.createIntentBuilder(SearchGoodsReviewActivity::class.java)`, and the import changes from `ViewUtils` to the top-level `createIntentBuilder`.

The change could be left to this one listener, but mixing the two styles across the module would be confusing, so every caller moves together. That includes `GoodsReviewActionListener`, which also drops the static `SearchGoodsReviewActivity.getPresenter(activity)` accessor for `activity.mPresenter`. I still need to confirm the extension's receiver type accepts each activity passed in. I also need to confirm it returns a builder with the same `putIntentExtra`/`start` behaviour. A test should pin down that tapping search launches `SearchGoodsReviewActivity` with the "list" extra holding the expected channel ids.